The public signatures of AssociationComboBox name their match-case argument `paramMatchCase`. That name shows up in IDE hints, generated Javadoc and `@param` tags. It reads oddly next to the `matchCase` property it configures, and it looks mechanical rather than written by hand. Similar leftover names appear elsewhere in the project. The single-argument constructor, the three-argument constructor and `setMatchCase` should present a plain, self-describing parameter name that matches the property, and the documentation should stay in step. Behaviour must not change: out-of-range values are still ignored, and valid ones are still applied.

Today both constructors and `setMatchCase` take an `int paramMatchCase`. They check it against the bounds `UNMATCH_CASE >= paramMatchCase && ORIGINAL_CASE <= paramMatchCase` and only then store it in the `matchCase` field. The constructor comment says values outside 0..3 are ignored and ORIGINAL_CASE stays in effect. `setMatchCase` also calls `initGroupedItemMap()` after a valid assignment. The logic is fine. The issue is purely the name: the prefix adds nothing, and callers see it in tooltips and in the Javadoc `@param` lines. The cleanest fix is to name the parameter exactly like the property, `matchCase`. That is the usual setter convention, and it matches how other interfaces and handlers in the project are being tidied, such as `updateParam(String name, String value)`.

Naming the parameter after the field means it shadows the field inside these bodies. Every read in the range check must now refer to the parameter, which it will do without qualification. The store has to stay `this.matchCase = matchCase`, or it would silently become a self-assignment. The assignments already use `this.`, so I keep that form and check that no other unqualified use of `matchCase` in these three bodies was meant to read the field. `initGroupedItemMap()` runs after the assignment and probably reads the field itself, so it is unaffected. The one-argument constructor just forwards to the three-argument one, so the rename carries straight through. The `@param` tags in all three Javadoc blocks must be renamed too, or doc tooling will flag them.

A test should pin down the behaviour that has to survive the rename. A value inside the bounds updates the match mode, through both constructors and `setMatchCase`. A value outside the bounds leaves the previous mode in place, which is ORIGINAL_CASE for a fresh instance. Any such test should go through the public API. The two boundary values themselves should be accepted.